The site-activities list screen still builds its network calls with the old framework's request and response factory classes, and it still names the old choice-module title enum. Sibling screens such as the activity detail page, the success page and the course-live list are moving to the consolidated networking package and the renamed title type at the same time. This screen has to follow them, or it stops compiling against the shared base activity once the old names are gone. It should behave exactly as before: the same endpoint, the same page-number paging and the same user-style title bar.

Right now this screen imports RequestFactory and ResponseFactory from the framework core's net.request package. When it loads a page it builds a SiteAcitivitiesReqModel with the page number as a string, wraps it in a request aimed at MainApplication.baseUrl plus the address_updateOrAddActivities resource, builds a response for SiteActivitiesRespModel that carries a NetAccessResult with id 1, and passes both to sendRequest. It also overrides getControllerTitleType and returns TitleType.USER from the choice ui package. The same migration is going through the neighbouring activities: they swap these imports for RequestEntry and ResponseHolder in net.rentarex and for ChoiceTitleType. BaseFragmentAty's abstract signature and sendRequest's parameter types probably follow those names, so this file would break if I left it behind.

The fix is to rename only. I switch the two imports, change the declared types and static create calls to RequestEntry.create and ResponseHolder.create with the same arguments, and change the override's return type and constant to ChoiceTitleType.USER. I keep the local variable names requestFactory and responseFactory. Renaming them adds noise and changes no behavior. I don't touch the request model, the URL resource, the page index handling or the NetAccessResult callback id, because the sibling files show the new create methods take the same argument shapes. I still need to check that ResponseHolder.create really accepts the class, the null second argument and the NetAccessResult in that order.

Other callers of the old names elsewhere in the project still need a search so that none are left. For testing, a compile of the module is the main check. After that, a quick check should confirm that pull-to-refresh still fetches page one and later pages, and that the title bar still renders in the USER style.